The card style selection screen no longer builds against the current navigation bottom bar, which has changed how it accepts the next-button state, the info text, the popup text and the popup click handler. The screen should compile again and behave as before: next disabled until a style is picked, the total price shown with its info icon, and the popup opening the card price list.

StyleSelectionFragmentCard drives ViewButtonNavigationBottomBar in three places. It disables next when the bar is created, and updateBottomBar re-enables it while adapter.selectedCount > 0. When price details arrive, it writes totalPrice, shows the info icon only if that text is non-empty, sets the popup text from getPopupText(context), and registers a popup click that launches PricelistActivity with PriceListCategories.CARDS and ArticleCategory.GreetingCard. All of this except the showInfoIcon call goes through property assignments (nextButtonEnabled, infoText, popupText) plus a setPopupClickListener call taking a lambda, and the bar no longer offers those. It probably now has write-only setters, and Kotlin gives no property syntax for a setter without a getter.

So I call setNextButtonEnabled, setInfoText and setPopupText directly. For the popup I assign popupClickListener an explicit View.OnClickListener, since that is what the bar now takes. I still need to check that View is imported in this file. The order stays the same and so does the early return for an obsolete result, so a late response cannot overwrite a newer one. The isNotEmpty guard on the info icon also stays. A test should pin down that next is disabled at first and follows the selected count both ways. It should also cover that an empty total price leaves the info icon hidden, and that a popup click opens the card price list.